The account tests, and the other server-backed UI tests beside them, each keep their own private copies of the same small helpers: typing into a field, clicking and reading the next toast, waiting for the next started screen, pulling a list down, and building a screen from the intent the previous one fired. The copies have already drifted apart. Some tests wait for the next screen and some read it straight away, and the names differ (toastAfter in one place, toastOf in another). These helpers should live once, in the shared base all these tests extend, so every test starts, follows and checks screens in the same way.

AccountTest extends ServerCase but carries its own private type, toastAfter, untilStarted, pull and start(Activity, Class). It mixes three ways of reaching the next screen. Some places call shadowOf(x).getNextStartedActivity() directly, some go through untilStarted, and some go through start, which reads the intent without waiting. Screens that need no caller are built with Robolectric.buildActivity(X.class).setup().get(). AddressFavTest and JobTest repeat the same imports for MotionEvent, SystemClock, EditText and ShadowToast, so they probably hold similar copies. AddressFavTest also calls its toast helper toastOf. That duplication is the problem: every test class solves the same Robolectric chores a little differently.

I am moving the helpers into ServerCase and making them protected. I am also tightening them as I move them. The shared started(Activity) always waits with until on peekNextStartedActivity before it takes the intent, so any click that kicks off an async request and only then starts a screen is covered. A bare getNextStartedActivity could hand back null on those clicks. The overload started(a, c, id) checks the component class name and, when id is not null, the "id" extra. start(a, c) builds the checked intent, and start(Class, String... extras) builds a fresh intent with paired string extras. That last one replaces the plain buildActivity calls. The other path would have been to keep untilStarted and getNextStartedActivity side by side, but one waiting accessor is simpler, and waiting costs nothing when the intent is already there.

login in ServerCase now returns the user id it stores. That lets newUser feed straight into it, and two of the account tests become one line. In AddressFavTest, newUser() used to be enough, which suggests its old private helper also logged the user in. Under the shared newUser that becomes an explicit login(newUser()) call. AccountTest keeps its own two-argument newUser(phone, password). It does not clash with the new no-argument and one-argument versions in the base.

In AccountTest, every getNextStartedActivity call turns into started(...). The assertEquals on class names after a tab or button click becomes started(main, X.class, null). untilStarted is dropped in favour of started or start(from, X.class). The image-upload wait, which compared ShadowToast.getTextOfLatestToast, becomes untilToast with the message. I am assuming untilToast belongs with the moved helpers in the base, and I still need to confirm it is there. pull is gone from this file. AddressFavTest now passes a plain View to the shared pull, so the base version has to take a View. untilAnswered stays private because it reads ShadowDialog and only this class uses it. userid() stays private as well. Once the helpers move, the unused imports for SystemClock, MotionEvent, EditText and ShadowToast can go.

There is one edge case in the catalogue loop in userCentreCountsRefreshAndButtons. It used to read the next intent right after each click. Now it waits, and that only works if each click starts an activity. If one does not, the test stalls in until instead of failing on a null, so I will check that until has a timeout that fails cleanly. The settings flow still uses shadowOf(main).receiveResult with the intent taken from started. That is fine because started returns the same intent that was consumed.

The tests are the product here. I will check that every scenario still runs the same steps: the captcha login, SMS registration, recovery by mobile code, the user-centre buttons, logout via settings, the face upload and password change, and the screens opened by nothing. Screen assertions should still compare class names, and toast texts should still match exactly.